In the "my interest more" list screen, pulling up to load more pages breaks when the request fails. On a network failure, an API error, or a non-200 code such as 500, the load-more spinner keeps spinning. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should stop the indicator and leave the page number where it was before, so retrying fetches the right page.

Right now onLoadMore increments page, sets isMore to true, and calls getList. In onResponse, finishRefresh runs for any parsed response, and the 200 branch handles the data. The other branches only dismiss the loading dialog and show a toast, or post LoadExceptionEvent; on those paths the load-more footer is never told to finish. onFailed and onError show a toast and do nothing else. The comment admits that the indicator is not stopped there. So when isMore is true and the request fails, finishLoadMore is never called and page stays one ahead of the data actually loaded.

I'll add a small helper that, only when isMore is set, calls finishLoadMore and steps page back. I'll guard the step back with page > 1 so it can't drop below the first page. I'll call it from the auto-login failure branch, the 500 branch, onFailed and onError, and update the comment to match. I'm putting this in one helper rather than repeating the code in four places, so every failure path behaves the same. A plain refresh failure is not affected, because isMore is false then. Whether isMore is reset somewhere after a successful load still needs a look. A test should simulate a failed load-more and check that the footer stops and page returns to its previous value. It should also check that a failed refresh leaves page unchanged.